Several callers (download handling, sidecar handling and others) ask the file-name generator for download directories, file paths inside a given directory, sidecar paths and default title paths under names it does not answer to, such as `getDirectory`, `getPathInDirectory`, `generateSidecarPath` and `generatePath`. They also ask whether paths are dynamic. Today those calls do not resolve, so the callers cannot be built against this class. Every name the callers use should lead to the path logic that already exists, so that each behaves exactly as the current method does.

The generator already does the real work. `getDownloadPath` picks the directory for a key, type and item type. `buildSafeFilePath` builds a file path inside a directory, and its documentation says it trims the asset name and rejects any null argument before doing path work. `resolveFilePath` joins a directory, name and extension. `getItemPath` and `buildFilePath` give default locations. `getSidecarPathForBook` derives a sidecar path, and `isSdkAvailable` reports whether the storage manager is present. The callers simply use other names for these. `buildSafeFilePath` is probably not reachable from outside, so I want a public entry point for the directory form that delegates to it. That way its trimming and null validation still apply.

I will add thin static delegates rather than rename the existing methods. Renaming would break the callers that already use the current names. Adding delegates keeps one implementation per operation, so no path logic is copied. `isDynamicPathEnabled` maps onto `isSdkAvailable`, because dynamic paths exist exactly when the storage manager is present. The two `a` overloads are told apart by their argument count and types: a three-argument form that ends in `Options.ItemType`, and a five-argument form made of strings. I need to confirm that no existing `a` in the class clashes with these signatures. Some names share one target: `buildPathInDirectory` and `buildSidecarFilePath` both go to `resolveFilePath`, and `buildDefaultTitlePath` and `generatePath` both go to `buildFilePath`. That sharing is intended. The other classes gaining similar aliases should be checked the same way.

Tests should check that each new name returns the same result as its target for the same inputs. They should also check that a null argument passed through the directory-path delegates still fails validation, and that a padded asset name is still trimmed.